Several names in the login and account-binding code say something other than what they mean, so readers keep getting confused. The session flag that marks a visitor login is called "busy". A method that sends an unbind request is named as if it only requested bind state. A bind parameter carrying the user id is called a mapping token. Rename these so each name matches what it does. Behaviour must not change.

In the suspension window dialog, requestBindState actually calls AccountApi.unbindUser, and its only caller is onUnbindConfirmed. So the name hides what it does. showModifyPassword blocks visitors by checking LoginSession.isBusy(), and the comment there has to explain that finishLogin sets "busy" for visitor logins. bindThirdParty takes a parameter called mappingToken, but AccountApi.bindUser puts that value under the key "userId". A comment on bindUser's thirdPartyObject parameter explains the same mismatch.

I plan to rename rather than add wrappers or aliases. These are all internal names, and keeping the old ones alongside would preserve the confusion. The rename has these parts:
- requestBindState becomes requestUnbind.
- The field and its accessors become visitor, isVisitor and setVisitor. Every reader and writer moves with them: finishLogin in LoginHelper, BindEmailDialog's onBindSuccess (and its doc comment), and the assertions in LoginFlowTest.
- The bind parameter becomes userId in both bindThirdParty and bindUser, and the explanatory comment on bindUser goes away.

While I'm there, I'll fix a few unclear locals in LoginHelper and PlayTimeManager (thridPartyUsers, ss, ii, loginRoleId). Any other callers of these methods still need a check.

Nothing observable should change. The request keys stay the same, and the flag is still set from isVisitor and cleared after binding an email. The existing tests should keep pinning this down: a visitor finishLogin sets the flag, a member login clears it, and the guest-login flow ends with the flag set.